The quality-class and species DAO types carry names that say nothing about what they are. The quality DAO is called MeasureBinding and the species DAO is called ToolbarController, so they read like view bindings or UI controllers. Anyone wiring the database, the DI container or the view models gets misled. The two DAOs should have names that say what they hold, quality classes and species, and every place that uses them should follow.

Right now CursorTask.call switches on kind. Kind 0 reads quality classes, and it casts owner to MeasureBinding to reach the AppDb held in its first field. Every other kind reads custom species and casts owner to ToolbarController. The comment above the switch repeats those misleading names. The casts are not the real fault, since they match what AppDb.qualityDao and speciesDao return today. The trouble is the type names. I am renaming the types themselves to QualityClassDao and SpeciesDao rather than wrapping them in aliases, because an alias would leave two names for one thing. This is a rename only, so the query, the column lookups and the cast behaviour for a wrong owner all stay as they are.

The rename spreads across the codebase. AppDb's abstract accessors, the AppContainer providers, TuningViewModel, MeasureViewModel, StackDetailFragment, WoodDetailFragment and ActionClickListener all refer to the old names. Some of those places use the type oddly, for example SpeciesDao.bind(view) or binding.cache. That is unclear, and the rename leaves it alone. A test should show that both kinds still return rows when owner is the matching DAO.